The sample ProductAskQuestionGraph preview no longer compiles. It builds ProductAskQuestionState with an isFourButtons flag, and that flag is now shouldShowFirstname. It also wraps the lambda with an internal Compose runtime helper. The preview needs to build again and render the question form.

Right now `lambda-1` in ComposableSingletonsProductAskQuestionGraphKt is created through composableLambdaInstance. It passes a numeric key and a false flag and imports androidx.compose.runtime.internal to get it. The sample ProductAskQuestionState sets isFourButtons=true. The state's boolean is now shouldShowFirstname, so the named argument has to follow the rename. Otherwise the object stops compiling.

Relying on an internal runtime API with a hard-coded key is brittle. A plain `@Composable () -> Unit` lambda held in a val gives the same single shared instance without that dependency, so I drop the import and the wrapper. The productId, productLabel, empty question and ten no-op callbacks stay exactly as they are. The Add Answer singleton builds the same sample, so it needs the identical edit. I'd probably also grep for other uses of isFourButtons. A quick check is that the preview renders with the first-name field shown.